The login screen has the same "leave mirror environment" logic written out three times. It runs once when the screen's views are set up, once when a login fails in visitor mode, and once when loading user info fails. Each copy maps mirror_pro back to pro and mirror_test back to pre_test. Keeping three copies in step is fragile: if one mapping changes or a new mirror environment is added, a copy can easily be missed. I'd like the login screen to have one shared definition of this reset. Behaviour in all three situations should stay exactly as it is now.

Today LoginActivity handles the mirror environments inline in three places. In initViews, before the beta badge's visibility is decided, it checks EssSpHelp.getAppEnv(). If the environment is AppEnv.mirror_pro it sets AppEnv.pro. If it is AppEnv.mirror_test it sets AppEnv.pre_test. The login callback's onError does the same, but only when isVisitorMode is true, and it runs after WaitDialog.dismiss(). The onError in loadUserInfo does it again, unconditionally, before the failure toast. All three copies are identical, so the cause is plain duplication. The mapping rule lives in three spots that can drift apart.

I'll move the block into a private helper on the activity and keep the existing comment with it. The comment says that a mirror environment goes back to its matching production or test environment. The helper is private because nothing outside this screen should need it; whether other screens repeat the same mapping still needs a look. The call sites must keep their exact context. In initViews it runs first, so that EssSpHelp.isTestEnv() and the AppEnv.test check after it see the restored value. In the login error path it stays behind the isVisitorMode guard. In loadUserInfo it stays unconditional. I'm keeping the if/else-if shape rather than rewriting it as a when or a lookup map, so this stays a pure extraction with no change in behaviour. Any environment other than the two mirror values is left untouched, just as now.

The edge cases follow from that. When the environment is not a mirror value, nothing is written. The two branches cannot both fire, because the second is an else-if. A test should cover each call site. The mirror_pro and mirror_test starting states should come out as pro and pre_test. Non-mirror values such as test should be unchanged. A failed non-visitor login should leave a mirror environment as it is.